The shared helper that turns a failed Firebase task's exception into a message for the user has an unclear abbreviated name, parseFebError. It is not obvious that "Feb" means Firebase, so anyone reading FirebaseLoginOperations or the phone sign-up fragment has to open ParseNetworkErrors to learn what it does. The helper should carry a name that says plainly that it parses Firebase errors. All existing callers should keep working exactly as before: the same message text, the same logging, and the same toasts. This makes the login and sign-up error paths easier to read and to maintain.

Today every failure branch in FirebaseLoginOperations passes the task's exception to ParseNetworkErrors.parseFebError together with baseFragment.getContext(). It logs the returned string under TAG, and in most branches it shows that string in a short toast and hides the progress dialog. Two branches log the exception as well as the string. Another, late in the file, may skip the toast when no context is left. CreateWithPhoneFragment calls the same helper from its verification failure path. The helper works. The only problem is the name, which does not tell a reader what kind of error it handles.

I am going to rename the method to parseFirebaseError in ParseNetworkErrors and keep its signature: a Context, an Exception, and a String return. I considered adding a new method and leaving the old name as a deprecated delegate. But the helper is a static utility inside the app, so no outside code depends on the old name. Keeping both names would just leave the abbreviation around. A clean rename is simpler, and the compiler will flag any call site I miss.

The method body does not change. The doc comment describes rethrowing the exception so that the order of the catch clauses picks the message, and it says a null exception falls through as a NullPointerException to the generic text. That still holds, because only the name moves. Every caller in this file keeps the same arguments and the same handling of the result, including the branch that may skip the toast without a context. I also need to update CreateWithPhoneFragment. I should search the project for any other use of parseFebError, such as other fragments, activities or tests, since the build fails on any call left unrenamed.

Behaviour does not change, so a test only needs to show that parseFirebaseError still returns the expected message for each Firebase exception type it recognises, and the generic text for a null exception. If there are existing tests of parseFebError, they only need to be renamed. Beyond that, a successful compile is the main check.